Several activities pass results back to their callers through a Bundle field named "jksi". Some also hold incoming extras in "jks" or "Jks", and their result Intents are called "intent10", "intent11", "intent1" and similar. The names say nothing about what the objects hold. In FoodList the same name "intent10" even appears in two different methods. This makes the result-passing code hard to read and review. I want these variables to have descriptive names. The result codes, extra keys and value types that callers depend on must stay exactly as they are.

In FoodList, one Bundle field called jksi is created in onCreate. The food-selection path fills it with about twenty extras: string arrays for foodqname and foodquan, strings such as fname, cals and vittot, and floats such as calsv and fibrv. That path wraps it in an Intent named intent10, sets result 17 and finishes. The menu handler builds its own Intent, also named intent10, for item1 and returns result 172 with whatever jksi holds. It builds intent11 for the home button and returns result 2. MetList, Paramscr, Nutriscr and Diary follow the same pattern with jksi and with numbered or generic Intent names. Nutriscr and Diary also hold the caller's extras in a Bundle named Jks or jks.

Nothing is broken at runtime. The problem is readability. "jksi" tells a reader nothing, and the numbered Intent names suggest a link between code paths that does not exist. Two unrelated locals called intent10 in FoodList make it look as if they are the same object. So I will rename the outgoing Bundle to resultExtras and the incoming one to intentExtras. Each Intent gets a name that matches its exit: noFoodIntent for result 2, myFoodIntent for 172, returnIntent for 17. In Nutriscr I use upIntent and okIntent, and returnIntent elsewhere. I considered also moving the extra keys into shared constants, since callers and callees repeat them as string literals. That would change the code's structure, not just its names. It would also widen the review into every caller, so I am keeping this a pure rename.

The contract with callers must not move. Every key string stays byte for byte the same, including the capitalised "Selpo" in Nutriscr and the mixed spellings "protot" and "lipidtot". Every setResult code stays the same: 2, 172 and 17 here, and 18, 31, 171, 1710, 1711 and 11 to 15 in the other activities. The order of closeDataBase, setResult and finish stays as it is. The comments that mention jksi need updating, so they do not point to a name that no longer exists. One such comment explains that code 172 returns the Bundle as it currently stands. I am changing only its wording, not the behaviour it describes.

There is some shadowing to watch. In Paramscr, a local Bundle in the click handler shares its name with the field. In Nutriscr, onCreate declares a local Jks that hides the field of the same name. I will rename each local and its matching field to the same new name. That keeps the shadowing exactly as it is today, so no reference quietly switches between local and field.

The rename has to be complete across the project. Leftover uses of jksi, jks, Jks or intent10 in other activities would either fail to compile or, worse, still compile because of a surviving field. I will search the whole source tree for those identifiers, including doc comments like the one at the top of Diary, and update each match.

For testing, the thing to pin down is that each activity returns the same result code with the same extras as before. A test should launch FoodList, pick a food, and check that result 17 carries every key with its original type, for example a float for calsv and a string array for foodquan. It should check that Up returns 2, and do the same for MetList's result 18 and Paramscr's result 31. A clean build with no leftover references to the old names is the other check.